The event broker is not safe under concurrent use. Subscriptions, producer registrations and notifications can arrive on different request threads at the same time, and the shared per-topic bookkeeping can be corrupted or throw while it is being read and written. Each notification that is saved to the database also spins up a new thread pool. That pool is never reused, so threads pile up over time. The broker should handle concurrent traffic reliably and keep its thread count bounded.

Right now SubscriberBrokerManagerImpl keeps subscribtionMapByTopics and eventProviderMapByTopics as Collections.synchronizedMap wrappers around HashMap. The lists stored inside them are plain ArrayLists. The map wrapper only guards single map calls. The lists are mutated with add() while other threads probably iterate them to fan out notifications, and that is unsynchronized. It can give ConcurrentModificationException or lost entries. EventBrokerRegisterImpl writes into the same maps through the getters, and its supportedTopics is also a bare ArrayList.

I'll switch the maps to ConcurrentHashMap and the per-topic lists to CopyOnWriteArrayList. That has to happen everywhere a list is created: in the subscribe path here and in EventBrokerRegisterImpl. supportedTopics becomes a CopyOnWriteArrayList too. Subscriptions and registrations are rare compared with reads during notification, so copy-on-write fits better than locking every iteration.

The get-null-then-put sequence is still a check-then-act. Two racing subscribers on a new topic could each install a fresh list, and one add would be lost. computeIfAbsent would close that gap, and I should look at whether to use it.

In NotifierBrokerManagerImpl the ExecutorService is created inside the save branch on every notify. I'll move it to a single field and replace printStackTrace with LOG.error.

The test should publish a second event, wait until the saved-events folder holds at least two files, and then assert that exactly one thread named "pool-…" exists. That pins down the reuse of a single pool.